The coupons job test taps the bottom-navigation tab and the marketing-consent checkbox by their resource IDs. The tests should act the way a user does, tapping what is visibly labelled on screen, so that they follow the user-facing flow rather than internal view IDs.

In couponCodeShowsAfterTheMarketingConsents, the test already taps "2 x Ljuti burger" and "Accept" by text and waits for text. The two steps that still use IDs are R.id.menu_bottom_navigation_coupons and R.id.fragment_coupon_details_specials_checkbox. I want those to be "Coupons" and "I agree that my data is used for personal offers". This matches how the other job tests are moving: the pickup test switches to tapping "Order and pick up" and "Confirm", and the restaurants test to "Restaurants" and "Eat in the restaurant". Once both taps go by text, R is no longer used in this file, so its import goes.

There is a risk in tapping by text. If the label "Coupons" appears in more than one visible view, the tap could be ambiguous, and I should check how tap(String) handles that. The checkbox label also has to match exactly as written. The test still has to reach "8001" after "Accept". That check pins the full consent flow end to end.